When a stale or non-current connection reports connection state 3 (disconnected), the receiver manager still clears the currently connected device, tears down its subscriptions, and posts a disconnect event with null address and type. A new connection can also leave an earlier device's subscriptions running. Only the current device's own disconnect should clear it and produce an event.

Right now, when state 3 arrives, the handler fills address and type only if `mConnectedDevice.getConnection() == connection`. Either way it then nulls `mConnectedDevice`, unsubscribes `mConnectedDeviceSubscriptions`, and carries on with nulls for a foreign connection. So a late disconnect from an old connection wipes out the live device. If `mConnectedDevice` is already null, the comparison throws. I'll return early whenever `mConnectedDevice` is null or its connection isn't the reporting one. That way only the owner's report clears state and posts the event, and the event always carries a real address and type. Dropping the event beats posting it with nulls, because nulls can't tell listeners which device went away.

The other half is the connect path. It overwrites `mConnectedDeviceSubscriptions` with a new CompositeSubscription without unsubscribing the old one. The previous device's state observer then keeps running and can still report 3 later. I'll unsubscribe any existing composite before creating the new one. Tests should cover three things: a state 3 from an old connection after a new device connects leaves the new device in place and posts no event; a state 3 with no current device doesn't crash; and reconnecting stops the earlier subscriptions.